The birthday on the registration form is lost when the screen is recreated, for example on rotation. Afterwards the row shows the "no value" placeholder even though a date was chosen, so the user has to pick it again. The birthday should survive recreation the same way the name and password fields already do.

Today onSaveInstanceState stores last name, password and confirm password, but it never stores the birthday. The restore block in onCreate also sets firstNameRow from KEY_FIRST_NAME at the spot where a birthday restore would belong. It uses the same null-or-empty fallback to settings_no_value. This looks like a copy slip: first name is probably already restored earlier in that block, and the birthday is never written back. So the fix has two halves. I save birthdayRow's value text under KEY_BIRTHDAY, and I turn that misplaced first-name restore into a birthday restore with the same fallback. I need to confirm that KEY_BIRTHDAY is defined alongside the other keys. I also need to confirm that first name really is restored elsewhere in the block, so it does not regress.

A missing or empty saved value should fall back to the placeholder. If the row still shows the placeholder when saved, that text simply comes back unchanged. I still need to check whether a picked date is also kept outside the row text, for example for the date picker's initial value or for submission. If it is, that state would need saving too. A test should set a birthday, recreate the activity, and assert that both the birthday and first-name rows keep their values.